The poll-making fragment no longer builds against the rest of the app. The poll callback interface and the speech-to-text listener now live in different packages. MainActivity now exposes its analytics object as firebaseAnalytics. PollOption's constructor names its text argument `text`. The callback's setOptions now takes a read-only List of options.

The fragment needs to match all of these without changing what it does. It should still log the create-screen view, prefill options in quiz mode and close once a poll is submitted. Its binding, option adapter and submit observer also need to be reachable from outside the class.

Today PollMakingFragment imports PollMakingCallbacks from callbacks and SpeechToTextListener from speech. When the screen is created it logs a "screen_view" event through MainActivity's analytics property, with the name from ScreenName.POLL_CREATE_SCREEN. It builds PollOption values with an argument named option. It overrides setOptions with a MutableList parameter. Nearby fragments are being moved to the same renamed APIs. ScheduleFragment, TabSelfLearning, JoinClassroom and PurposeAskingFragment all now log through firebaseAnalytics, so this fragment should follow them and not go through a separate accessor.

The cause is simple drift. The interfaces and model classes moved or were renamed, and this file still points at the old names. So the work is mostly mechanical:
- Point the two imports at app.callbacks and listeners.
- Switch the cast MainActivity to firebaseAnalytics, keeping the same event name and the same "screen_name" bundle key.
- Rename the named argument to text in all six PollOption constructions. Quiz mode still clears the list and adds "option 1" through "option 4". The other branch still adds two empty options.

I could have used positional arguments to avoid the rename. I prefer named ones here because they make the quiz prefill readable, and they match how the rest of the code builds PollOption.

setOptions needs more thought. The override has to take List<PollOption> because the interface now declares it that way. However, the body assigns the incoming list straight to pollQuestion.options. The comment there relies on later clear and add calls acting on the adapter's list. The quiz toggle does call clear and add on pollQuestion.options. I still need to check what type PollQuestion.options has. I also need to confirm that the object the adapter passes in really is mutable, because assigning a read-only List there may not type-check or may not behave as the comment assumes. I won't change that logic here, but it needs a look before I rely on it.

On visibility, binding, optionAdapter and submitObserver move from private to public. ScheduleFragment is opening up its binding, view model, item list and observer in the same way, so this looks like a project-wide need for outside access, probably from tests or helper code. The catch is binding. Its getter still force-unwraps _binding, so outside callers get the same crash outside the onCreateView to onDestroyView window that the KDoc already describes. optionAdapter stays lateinit, so reading it before setupOptionAdapter runs will throw.

Other things to check:
- PollOptionAdapter and any other implementers of PollMakingCallbacks or SpeechToTextListener need the same import and signature updates.
- MainActivity's firebaseAnalytics must be accessible from fragments.
- The view model scoping through requireParentFragment twice is unchanged, so this fragment still has to be nested two levels deep.

A test should confirm the fragment compiles against the moved interfaces. It should cover:
- The "screen_view" event is logged with the POLL_CREATE_SCREEN name.
- Turning quiz mode on yields exactly four options with texts "option 1" to "option 4".
- Turning it off yields two empty options.
- setOptions makes pollQuestion.options the same list instance the adapter holds.
- Posting true to submitObserver shows the submitted toast and closes the screen.
- Posting null does nothing.